When the user moves focus between the god entries on the direction detail screen, only the title text is checked. The focused god's icon should look larger than the others, and a regression test should guard this visual cue.

The test in DetailScreensTest presses DPAD_DOWN, asserts that ll_fu gains focus, and checks that tv_title shows the second god's name and direction. Nothing checks whether the focused entry stands out visually. The intended behaviour is that the focused god's icon is drawn bigger. I only change test code here, so whatever enlarges the icon on focus (a selector, a focus listener or a scale) probably already exists in the layout or activity, or has to be checked there. This assertion pins that behaviour down.

I compare the real measured widths of the first child of ll_xi and of ll_fu after the focus change. That is more robust than checking a drawable, but it does depend on how the enlargement is done, because a scale property does not change a view's width. To avoid a false pass when nothing has been laid out yet, I require the xi width to be greater than zero. Then I assert that the fu icon is strictly wider. The check assumes the icon is child index 0 in each container.